The code that runs the main activity's startup and cache-clearing tasks is full of bare numbers where Android has named values. Visibility is set with 8, system UI flags are combined as 1792, 8192 and 16 and masked with -8193 and -17, API levels are compared as 30, 29 and 26, and toasts pass 0 as their duration. Comments are needed to explain each one, and a wrong digit would go unnoticed. I want these written with the platform's own names so the code explains itself, and behaviour must stay exactly as it is.

In the case that hides `firstLoadLoader`, the runnable does several things. It calls `setVisibility(8)`. It resets the window background. On API 30 and up it calls `setDecorFitsSystemWindows(false)`, and below that it ORs 1792 into the decor view's system UI visibility. On API 29 and up it turns off status and navigation bar contrast enforcement. Finally it sets or clears the light status bar bit (8192) and, from API 26, the light navigation bar bit (16), depending on `MainActivity.isWhiteColorDark()`. The cache-clearing paths show toasts with a duration of 0. Several bare numbers have a comment beside them, which shows that readers need help to parse them.

There is nothing broken here. The cost is in reading and maintaining the code. The magic numbers hide intent, and the comments can drift from the code. My approach is to replace each literal with the framework constant it equals, which makes the comments redundant so they can go. 8 is `View.GONE`. 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (256 + 512 + 1024). 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The API levels 30, 29 and 26 are `Build.VERSION_CODES.R`, `Q` and `O`. A toast duration of 0 is `Toast.LENGTH_SHORT`.

The masks need care. -8193 is the bitwise complement of 8192, and -17 is the complement of 16. So I write them as `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That states the intent of clearing one bit and gives the same values. For 1792 I spell out the three OR'd flags rather than keep one combined number, so each flag can be read or dropped on its own. The local `i8` only caches `Build.VERSION.SDK_INT` for one comparison, so I inline it into the `O` check. The other version checks already read `SDK_INT` directly, so this makes them consistent. I keep `i9` as it is to avoid reshaping the logic.

I am deliberately not moving to `WindowInsetsControllerCompat` or another modern insets API, even though `setSystemUiVisibility` is deprecated and the code already branches on API 30. That would change behaviour on some devices and belongs in a separate piece of work. Here the compiled values must be the same. All these constants are compile-time `static final` ints, so they inline to the same literals. The `VERSION_CODES` fields do the same. The deprecated flags were already in use under their numeric values, so naming them adds deprecation warnings at most, and no behaviour change.

The same cleanup fits other places in the project, and the sibling files are getting it too. The download toast's 1 becomes `Toast.LENGTH_LONG`. The SDK check against 33 becomes `TIRAMISU`. The Base64 flag 0 becomes `Base64.DEFAULT`. The result code -1 becomes `Activity.RESULT_OK`, and the permission check against 0 becomes `PackageManager.PERMISSION_GRANTED`. The permission result handler needs the `Activity` and `PackageManager` imports. This file already refers to `View`, `Build` and `Toast`, so it probably needs no new import, though I should confirm it compiles.

Because this is a refactor with no behaviour change, a test should check that the resulting values are identical. One check is that the computed system UI visibility after the light-bar logic matches the old integer for both results of `isWhiteColorDark()`, across SDK levels on either side of 26. Another is that the combined layout flags equal 1792. A third is that `firstLoadLoader` ends up with visibility `View.GONE`. A simple unit check of these constant equivalences, or an instrumented run on API 29 and 30 devices, would catch any slip in the flags I choose.